In the following list, an "all followed" header row now sits at the top. While editing is active, that header can be swiped away like a real topic. Swiping a real topic removes the wrong entry, the one next to it, and asks the service to unfollow it. Only actual followed topics should be swipeable, and each swipe should remove exactly the topic the user swiped.

Right now canDismiss only checks followingFragmentInerface.isFollowingEditActivated(), so any row can be swiped during editing, the header included. onDismiss looks up each reverse-sorted position through mAdapter.getItem(pos). Those positions are ListView positions, and they count header rows. With one header, every lookup lands one item off. Swiping the header would even hand position 0 to the adapter as if it were data.

I'll make canDismiss also require position >= mListView.getHeaderViewsCount(), which blocks the header and any other headers. In onDismiss I'll resolve each item with listView.getItemAtPosition(pos). That is better than subtracting the header count myself, because the ListView already maps around headers and would keep working if the number of headers changes. A test should check that the header can't be dismissed while editing, that swiping the first real topic removes and unfollows that exact topic, and that dismissing several rows at once removes the right ones.